The dialog and date-picker listeners in app.calendar are cluttered with dead statements: unused local copies of fields, reads of a DEFAULT_FLAG constant into unused variables, and redundant null checks. Home_Activity and Daillypanchang keep that constant only for these reads. The listeners should be reduced to their real work, with unchanged behaviour.

In RateAppDialogListener.onClick, the code copies the activity field into a local, reads Home_Activity.DEFAULT_FLAG into an unused temp, and calls Objects.requireNonNull on the activity. It then builds an ACTION_VIEW intent from R.string.appUrl plus the package name and starts it. The copy and the flag read do nothing. If activity were null, the null check would throw a NullPointerException. The very next line dereferences activity and would throw the same exception anyway. So dropping the check only changes where the exception comes from. I keep the intent construction exactly as it is and remove the now-unused Activity and Objects imports.

The same pattern appears in DatePickListener, BackPressDialogListener and CancelDialogListener, so I clean those up too. Once nothing reads DEFAULT_FLAG, I delete the constant from Home_Activity and Daillypanchang. Before that, I still need to search the project for any other readers. Tests should confirm that the rate-app click still launches the same URI, and that picking a date still sets pickedDate, updates the view, and reloads the panchang.